The question fragments post bus events through several differently named EventBus calls, such as postWithData, send, postSignal, postEvent and an array-based post. They should all use a single post call, and the sub-timer should be halted with its countdown-specific stop. Mixed call styles make event flow hard to follow and fragile.

In QuestionFragment, the answer-saving path overwrites the stored cost when it is below the question's completion seconds. It then calls subTimer.stop(). After the async saves succeed and autoNextPending is set, it fires "QUESTION_CHANGE_POSITION" with position + 2 via EventBus.postWithData. Sibling fragments do the same job through postWithData, send, postSignal, postEvent or a String array. The bus now takes one post(name[, data]) form, probably dispatched to methods annotated with ReceiveEvents, so this fragment has to move to EventBus.post with the same name and payload.

The timer call becomes stopCountDown. I assume that names the countdown halt explicitly, but I still need to check its semantics against stop. The position + 2 payload and the condition on autoNextPending stay unchanged. The other fragments (Paper, Smart, Collect, CleanError, SmartExercise) need the same rename.

A test should confirm two things. The next-question event still fires only after the saves succeed, carrying position + 2. The timer halts only when the cost is under the limit.